ColumnGridLayoutManager is hard to read in two places. The column-count search keeps its running best result in a variable named as if it held the configured value, so the loop reads as if it overwrote the configuration. The layout listener compares the SDK level against a bare 16. I want both to state their intent, with no change in behaviour.

The column search starts from `configuredColumns` and counts upward, tracking `widthDiff` against `previousWidthDiff`. While the diff shrinks it records `configuredColumns + currentColumnCount`. On a tie it keeps the smaller count, and it breaks at the first growth. The recorded value lives in `configuredColumnCount`, which is easy to misread as the input. Renaming it to `bestColumnCount` at the declaration, the assignment and the return makes clear that it is the chosen answer. Its initial value stays `configuredColumns`, so the fallback when no later count improves is unchanged. The tie and break logic is untouched.

In `onGlobalLayout`, the check `Build.VERSION.SDK_INT < 16` guards the old `removeGlobalOnLayoutListener` name. `Build.VERSION_CODES.JELLY_BEAN` is 16, so using it keeps the same boundary while naming it. The comment already mentions 16 and can stay. Neither edit alters behaviour. Any existing test of the column choice should still pass, including one that pins the smaller count on a tie.